Evaluation-context variables are added and looked up with a bare integer for the variable kind. The literal 1 marks the risk-context binding of a case object type, and 2 marks a temporary list-element binding. The same literals are repeated across the POS request code, case objects, case attributes, relations, abstraction and risk evaluation. Nothing shows what the numbers mean, and a wrong digit would quietly make a lookup miss. I want every call site to state which kind of variable it means, in a way the compiler can check. Behaviour must stay exactly the same.

In the POS request class, every call to getVariableBinding and addVariable on an EvaluationContext passes 1 as the second argument and 0 as the third. This covers the case-object-reference comparison between two requests, which hands an unknown binding to the fatal handler with code 349. It covers the lookups that raise 357 when the reference is null, the building of copied contexts that bind the benefit and the event payment, and the lookup of the AP reference. The other classes follow the same pattern. CaseObject.addToEvaluationContext registers and binds with kind 1. CaseAttribute, CaseObjectRelation and CaseAbstraction read kind-1 bindings. The risk evaluation code temporarily adds and deletes a list element under kind 2.

Nothing is broken at runtime. The problem is that the kind is an unnamed integer. A reader has to guess that 1 means "this is the object the risk or request is about" and 2 means "the current element while iterating a list". Some comments try to explain it with phrases like "kind-1 variable" and "kind 2, id 0". A typo such as 2 in a lookup that should read a risk-context binding would compile and simply return an unknown value. Here that ends up as a fatal 349 or 357 report, or a silently skipped dependency, far from the real cause.

I will refer to the kinds through named constants on Variable in com.cr.compass.general: VARTYPE_RISK_CONTEXT for 1 and VARTYPE_LOCAL_LISTELEMENT for 2. I still need to confirm whether these constants already exist there and, if not, add them. I considered wrapping the calls in helpers such as getRiskContextBinding(type). That would change the EvaluationContext API and hide the id argument, which is still always 0. It would be a larger change than needed. An enum would be cleaner, but the context methods take an int, and changing their signatures would ripple into everything that stores or compares kinds. Plain int constants keep every signature and stored value unchanged.

The main risk is the values themselves. VARTYPE_RISK_CONTEXT must be exactly 1 and VARTYPE_LOCAL_LISTELEMENT exactly 2. Otherwise a binding added under one constant would not be found under the other. Worse, bindings written by code I miss, still using a literal, would stop matching. So every literal-kind call site has to be converted consistently, including addVariable, setVariableBinding, getVariableBinding and delVariable. That includes the paired add and delete in the list-element loop, which must use the same constant. The third argument, the id 0, stays a literal because it is an index, not a kind.

Beyond the POS request class, I also need to convert CaseObject, CaseAttribute, CaseObjectRelation, CaseAbstraction and the risk evaluation class, and each of them needs the import of Variable. I will search the whole project for remaining addVariable, getVariableBinding, setVariableBinding and delVariable calls with a numeric kind. Any one that is left over would still work, but it would undermine the point of the change. The comments that describe "kind 1" and "kind 2" can stay accurate, though they could later be reworded to the constant names.

For tests, I want to pin down the constant values, 1 and 2, so that a later renumbering fails loudly. I also want a round trip: bind a case object with CaseObject.addToEvaluationContext, then read it back with getVariableBinding under the risk-context kind, and check that it is found. A list-element binding added and then deleted should no longer be visible afterwards. The existing POS request paths that report 349 and 357 should behave exactly as before.